The event log shows the wrong source numbers for mains-failure, low-battery and bad-battery events. Instead of "1", "2" and so on, these entries show numbers such as 0 or negative values, so a user cannot tell which supply or battery raised the alarm or its restore. Each of these events should show its position within its own event range, counting from 1. An alarm and its matching restore should show the same number. Other event types should not change, since this only concerns how these three kinds of events are labelled for display.

In the description method of Events1_0, each event type owns a block of indices, and the branch is chosen by testing `event_index < END_EV_...`. For the no-mains and low-battery branches, the displayed number is computed as `((event_index - END_EV_NO_MAINS) / 2) + 1`, and the same with `END_EV_LOW_BATTERY`. Inside that branch `event_index` is below the END constant, so the difference is negative. Java integer division truncates toward zero, which gives 0 or negative quotients, so the label ends up as 1, 0, -1 and so on, counting the wrong way. The bad-battery branch has the same fault with `event_index - END_EV_BAD_BATTERY + 0 + 1`: every index in the range gives a value of 0 or below.

The number has to count from the start of each block. So I'll subtract `START_EV_NO_MAINS`, `START_EV_LOW_BATTERY` and `START_EV_BAD_BATTERY` instead. I expect those constants to be defined alongside the END ones, and I'll confirm that before relying on them. Dividing by two for the paired branches means an alarm and its restore share one number, which is the intent. I'm not rewriting the whole method into a table-driven lookup. That would be a larger change across many event types that currently work, and the bug here is confined to the offset base.

The alarm/restore choice in the paired branches still tests parity using `event_index - END_...`. In Java a negative even difference gives `% 2 == 0` and an odd one gives -1, so the parity only follows the start of the block if the block length is even. Blocks made of alarm/restore pairs should be even, but that test and the neighbouring branches that still subtract END constants, such as the no-Ethernet and periodic-check ones, need a separate look. I'm keeping this change to the three branches I'm sure about.

A test should build event indices at `START_EV_NO_MAINS` and `START_EV_NO_MAINS + 1` and check that both render with the number 1, as the alarm and restore message keys respectively. It should then check that the next pair renders 2 and that the last index in the block gives the expected count. The same checks apply to low battery. For bad battery, the first index should render 1 and each following index should go up by one, up to the last value before `END_EV_BAD_BATTERY`.